The S/MIME signing setup still imports its CMS, certificate-store and mail-signing classes from the repackaged SpongyCastle library. The project wants to use BouncyCastle directly so signing uses the maintained library and this file builds against the same crypto provider as the rest of the code.

The file that sets up S/MIME signing takes JcaCertStore, JcaSimpleSignerInfoGeneratorBuilder, SMIMEException, SMIMESignedGenerator and DefaultSignatureAlgorithmIdentifierFinder from org.spongycastle packages. SpongyCastle is a renamed copy of BouncyCastle with the same API under a different package root. The need is to move to the org.bouncycastle namespace, so only the import root changes. The class names and the javax.mail and java.security imports stay as they are. I am not adding an alias or a wrapper layer, because the types line up one to one.

The build dependency and any place that registers a security provider probably still refer to SpongyCastle ("SC"), and that needs a look. If the provider name "SC" is passed anywhere in the signing path, it has to become "BC", or signer construction fails at runtime even though the code compiles. A test should sign a sample MimeBodyPart and check that the resulting MimeMultipart verifies with BouncyCastle's SMIME classes.